When a user triggers several paper downloads from the volume library screen in quick succession, progress, success and failure updates can be credited to the wrong paper. A later tap can also cause an earlier library request to be processed with the later request's data. Either way, one paper may be downloaded twice while another is skipped, or the wrong paper gets its status shown. Each download request and each running download should stay tied to the paper it was started for, so that overlapping downloads report and behave correctly.

Two fields are shared across overlapping operations. When the JS-facing method decodes its Base64 argument, it stores the JSON in mDownloadLibInfo and posts MSG_DOWNLOAD_LIB_PAPER with no payload. The handler reads volumeLibraryFragment.mDownloadLibInfo only when it handles the message. The existing comment already admits it: if downloadLibraryPaper runs twice before the handler, both messages parse the later JSON. The second problem is the single `callback` field. Every download registers it, and every message it sends carries the current paperDTO field, which downloadPaper overwrites each time it builds a paper. So progress or completion from an older task is labelled with the newest paper.

For the first problem, I put the decoded string into message.obj and have the handler parse (String) msg.obj. Each message then carries its own payload. I still assign mDownloadLibInfo so anything else that reads it keeps working, though I should check whether anything does. Gson still returns null for null or empty JSON, and downloadPaper still ignores null, so that path stays as it is.

For the second problem, rewriting the shared callback's internals to take a paper argument would be the cleaner design. But its body builds messages from paperDTO in ways I would rather not rework here. Instead, in downloadPaper I capture the paper in a final local, taskDTO, and pass mCommonFileManager.download a per-task DownloadCallback. Before each of onStart, onProgress, onSuccess and onFailure, it sets paperDTO back to taskDTO and then delegates to the shared callback. This only works if the callbacks and the handler that consumes paperDTO run on the same thread, with no interleaving between the assignment and the delegated call. That still needs a look at which thread the download manager calls back on. The local-file and already-downloading branches are unchanged, and I update the doc comment on `callback` to describe the new contract.

A test should post two MSG_DOWNLOAD_LIB_PAPER messages with different JSON before the handler runs, and assert that each paper is requested. It should also start two downloads, fire callbacks for the first after the second has begun, and check that the messages name the first paper.